The download dialog fragments expose their fragment tag under inconsistent numbered names (TAG2, TAG3, TAG4), and the two mastery dialogs disagree with each other. This makes it easy to show a dialog under one tag and look it up under another. Each dialog should expose one plainly named tag.

BaseActivity finds the running download dialogs by tag and calls cancelDownload on each one it finds. Today it looks up MasteryDownloadDialogFragment.TAG4 and SummonerDownloadDialogFragment.TAG3. There are two MasteryDownloadDialogFragment classes: one declares TAG3 and the other TAG4, while the summoner dialog uses TAG3 and the game dialog uses TAG2. The values are the same as before, either the simple class name or the literal "SummonerDownloadDialogFragment". So the numbers carry no meaning and only make it hard to tell which constant belongs to which class. Keeping the suffixes and just fixing them up would leave the trap in place. Renaming every one to TAG removes it.

The values do not change, so lookups keep matching fragments that are already shown. I have to update every place that shows or looks up these dialogs: SummonerOverviewActivity, ActivityTransitionManager, FavouritesFragment, GameAssistantActivity and GAMenuDialogFragment. While I am in GAMenuDialogFragment, I am also renaming listener3 to interactionListener. A test should show each dialog under its TAG and check that BaseActivity's lookup finds it and cancels the download.